The CP room code calls methods on PKxdCpRoomLannoVo, such as getTagAndScore and getLikeCountAndRanking, that no longer exist under those names. The request methods now follow a sendXxxReq naming. The card info repository should call the new methods so that tag/score and like/ranking data load again and the module compiles.

CardInfoRepertory asks PKxdCpRoomLannoVo for two things for a batch of uids. One is tag and score data, the other is like count and ranking. Each reply goes through a code check. If the code is non-zero, the callback returns early with a labeled return. Otherwise the results are merged with mergeTagAndScores or mergeLikeCountAndRanks, and the cache is added on top. The request methods on PKxdCpRoomLannoVo now carry sendXxxReq names. The call sites in the room logic, audio logic and apply-mic view model are being moved to those names as well. That leaves getTagAndScore and getLikeCountAndRanking here as dead references.

The fix is to use sendGetTagAndScoreReq and sendGetLikeCountAndRankingReq. Because Kotlin labels a lambda's return with the name of the function it is passed to, both return@ labels must be renamed too, or the code will not compile. The argument lists, callback shapes, failure handling and merge logic stay as they are. That includes the comment that a failed reply does not advance reqCount. I should still confirm that the new methods keep the (code, data) callback signature. A test should check that a non-zero code skips the merge and that a successful reply still merges fresh data with the cache.